Tapping a link inside the embedded YouTube player WebView navigates the view away from the player to whatever page the link points to, and the same URL is probably loaded twice. The player view should stay on its video and ignore link navigation. It also should not read local files.

Right now the legacy `shouldOverrideUrlLoading(view, url)` returns false, so the WebView follows the link itself. The `WebResourceRequest` overload calls `view?.loadUrl` on the requested URL and then returns the super result. That result is probably false, which means the WebView also continues the navigation on its own, probably a duplicate load. Either way the player page gets replaced. I'll make both overloads return true and drop the manual `loadUrl`, so every link navigation is swallowed. Opening links in an external browser would be another option, but the need is only to keep the player in place, so I won't add intent handling.

Our own `loadUrl` or `loadData` calls don't pass through `shouldOverrideUrlLoading`, so the initial player load should be unaffected. Any redirect the player relies on inside the main frame would now be blocked, and that needs a look. I'm also setting `allowFileAccess` to false. I need to check that the player HTML doesn't come from a `file://` path outside the bundled assets. A test should confirm that the player still loads and plays, and that tapping a link leaves the current URL unchanged.